The photo detail screen has several rough edges. If I tap the love button while offline, I get the "data load fail" toast, but the heart icon and love count stay in their toggled state as if the action succeeded. If a voice clip fails to play, the player is left half-started. The media player is never released when the screen closes. Server responses are checked for emptiness by reference, so an empty reply can be treated as real data. I want the offline love action to leave the screen as it was, failed playback to stop cleanly, the player to be freed on exit, and empty responses to be caught.

Four separate problems in this activity, all small. The first is the one users notice. When there is no network, `requestPhotoLoveFromServer` shows a toast and does nothing else. The UI is probably flipped optimistically before this is called: the love image, the love number and `mPhotoCommentInfo`'s loved state. So offline, the screen and the model show a state the server never saw. I'll restore it in the no-network branch. A `flag` of 0 appears to mean "unlove", so reverting means setting `isLoved` back to 1, adding one back to the love count, and showing `a_photo_love`. For the other flag value I do the reverse. The text view then gets the corrected count. I should confirm against the click handler that the toggle really happens before the call. If it doesn't, this revert would double-apply.

Second, the worker thread builds the JSON from `mPhotoLoveFlag`, a field written just before the thread starts. If the user taps twice quickly, the second call can overwrite the field before the first thread reads it, and both requests go out with the same flag. Making the parameter `final` and capturing `flag` directly ties each request to its own value. I'm keeping the `mPhotoLoveFlag` assignment, since the response handler likely still reads it. Whether that read is itself racy needs a look, but it is outside this fix.

Third, the three request methods test `result != ""`. That compares references, so an empty string built by `HttpTools.post` passes the check and goes to the handler as a success with an empty body. Switching to `equals("")` fixes this. The null check stays first so there is no NPE. `isEmpty()` would do the same, but `equals` keeps with the existing style and older API levels.

Fourth, the media player. In the sound-playing method, the `IllegalArgumentException`, `IllegalStateException` and `IOException` handlers only print the stack trace. That leaves the player possibly mid-prepare, and any playing UI state stuck on. I'll call `stopPlaySound()` in each handler, which `onPause` already uses for teardown. Separately, nothing releases `mMediaPlayer` when the activity dies, so I'm adding an `onDestroy` that releases it. I assume `mMediaPlayer` is created in `onCreate` and is never null here. If it's lazily created, I need a null guard. I also need to check that `stopPlaySound` behaves on a player left in an error state, since calling `stop` there can itself throw.

To test: go offline, toggle love in both directions, and check that the icon and count match the state before the tap. Feed an empty response and make sure the handler doesn't get `what = 1`. Point playback at a bad source and confirm the player resets. Leave the screen and check that no player leaks.